Entering a price with fewer than two digits in a credit dialog, such as a single "5" or an empty field, makes the price parsing throw instead of producing a value. Short inputs should be read as cents, so "5" gives "0.05" and the dialog never crashes while the user is typing.

Right now `getPriceValue` strips the editable down to its digits with `getDigitsOnly` and then takes `substring(0, value.length() - 2)` for the whole units. Its own comment admits it needs at least two digits. With one digit the end index is -1, and with none it is -2, so `substring` throws. That happens easily while the user is mid-typing or after clearing the field. The rule is that the last two digits are cents, so the natural fix is to left-pad the digit string with zeros until it has two characters before splitting. Then "5" becomes "05" and an empty string becomes "00". I prefer this to a length guard with a special return value because it reuses the existing path. The empty `wholes` already becomes "0", and the leading-zero handling runs as before.

I also update the comment to describe the padding. A test should check that "5" gives "0.05" and that "$005" still gives "0.05". It should check that "$1234" still gives "12.34". For empty input I'd expect "0.00", but that depends on how the code after the split builds the cents part, so I still need to confirm it there.